The base element class stores SVG presentation properties under names that say something else. The field that holds fill is called strokeColor. The getter for stroke width is getOpacity, fill opacity comes from getShadowX, and font size comes from getLineLimit. Only the scattered comments reveal what each slot really holds, so every renderer, text and root-element change risks reading the wrong property. I want each field and accessor on the element, and their uses elsewhere, named after the SVG property it carries. Parsing, inheritance and rendering must behave exactly as they do now.

Today `Element` keeps four paints, two parsed paint values, six keyword properties, four 24.8 numbers, four opacities, the font family, xml:space and the switch-condition flag, all under names from some other domain. `setProperty` shows the real mapping. Id 25 fills `attributes` and `strokeColor`, and `getFill` reads those two. Id 82 fills `secondary` and `shadowColor` for the stroke. Id 89 writes `scale`, which `getOpacity` returns as the stroke width. Id 29 writes `tolerance`, which `getLineLimit` returns as the font size. The comment headers over each group already list the true properties in order, so the code works. It is just unreadable without those comments. The padding in the dirty-rect code makes the problem plain: it pads by `getOpacity()` when it means the stroke width.

The fix is to rename each slot after its SVG property, using the order the group comments give. The paints become `fill`, `stroke`, `color` and `stopColor`, with `fillValue` and `strokeValue` beside them. The keywords become `lineCap`, `lineJoin`, `textAnchor`, `fillRule`, `visibility` and `display`. The 24.8 numbers become `miterLimit`, `strokeWidth`, `fontSize` and `dashOffset`. Then come the four opacities, `fontFamily`, `xmlSpace` and a private `conditionsPass`. Each getter follows its field: `getFillOpacity`, `getStrokeOpacity`, `getOpacity` for group opacity, `getStrokeWidth`, `getFontSize`, `getTextAnchor`, `getFillRule`, `getFontFamily`, and `passesConditions` in place of `isOpaque`. I could keep the old names and add better comments, or add alias getters. But the comments are exactly what the code leans on now, and aliases would leave two vocabularies side by side. A straight rename is cheaper to live with.

The dangerous part is that some old names come back with a different meaning. `miterLimit` used to hold the cap keyword and will now hold the miter limit. `fontSize` used to hold the join keyword and will now hold the font size. `getOpacity` used to return the stroke width and will now return group opacity. Any subclass or caller that still uses those names will compile without error and quietly read the wrong value. So I have to find every use of those three names before reusing them, not after. A compile pass alone won't flag them, unlike the names that simply disappear.

Other code has to follow. The svg root constructor (`Callout`) sets defaults for most of these fields, and its assignments need remapping one by one: `scale = 256` becomes `strokeWidth`, `tolerance = 3072` becomes `fontSize`, `mode = 58` becomes `visibility`, and so on. The text block reads `getTextBuffer` and `wrapMode`, and hides its placeholder shape through `strokeColor` and `shadowColor`. `PathShape` picks the fill mode from `getDrawStyle`. The padding call also moves to `getStrokeWidth`, and it uses `transformLength` on the transform, so that method has to exist under that name on `Brush`. The paint-server branch reads `paint` on `ShapeNode`, which needs a matching rename there. Beyond that, any caller of the renamed getters needs a look.

The inheritance logic should not change. Keyword slots still use 26 as "inherit" and numeric slots use -1. `display` stays uninherited, with `isEnabled` testing against 35. `isVisible` still compares to 58. `xmlSpace` still defaults to 18. The copy constructor has to copy every renamed field, so it is worth checking it against the field list. The same goes for the `conditionsPass` writes from ids 68 and 90.

Tests should check, for each property id handled by `setProperty`, that setting a value on a parent is what its getter returns on a child left at the sentinel. That catches any swapped pair. Tests should also check that a copied element reports the same values through every getter. For rendering, the fill versus stroke colour on a simple path, the nonzero versus other fill mode, and the stroke-width padding of the dirty rectangle should all match what they were before.